When scrolling the tribe user list, rows show leftover content from other users: a previous user's header image while the new one loads, an old description for users who have none, and sometimes no distance even when distances exist. Each row should show only its own user's data.

The adapter reuses row views through `viewHolder`, but `getView` only writes fields when it has data. If a post has no image URL, or the image is still loading, `tribeHeader` keeps whatever the recycled row last showed. When the JSON lacks a "desc" key, `desc` keeps the old text. When `distances` is non-empty, the distance is set but the view's visibility is never restored, so a row that was probably hidden elsewhere for an empty `distances` stays hidden after recycling.

Rather than restructuring the binding, I reset each field on every bind. I clear the header drawable before calling `imageLoader.displayImage`, set `desc` to an empty string when there is no "desc", and make `distance` visible before setting its text. A test should scroll rows of mixed users and check that no image, description or distance carries over from a previous row.